Activity request and result codes across the app are bare integer literals such as 10008, 10010 and 10011. They are scattered through startForResult calls, setResult calls and @OnActivityResult annotations in many screens. The sending side and the receiving side have to agree on the same number, and nothing ties them together. A typo or a reused number quietly breaks a screen's result handling. Every code should be referred to by one shared, meaningful name so that matching pairs are obvious and cannot drift apart. The behaviour must stay exactly as it is today.

In this activity, the speed-channel picker is launched with startForResult(10011) and handled by @OnActivityResult(10011). The frequencies screen uses 10010 on both ends. navigateBack sets result 10008 on the way out. On the other side, the speed picker calls setResult(10011) and FrequenciesActivity calls setResult(10010). Those pairs only work because someone typed the same digits twice. SENSOR_VALUES_REQUEST_CODE is already used symbolically in one handler here, so the codebase has started naming these codes but never finished.

I'll replace each literal with a named constant and keep the numeric values unchanged. Because the values stay the same, these pairings and any other code comparing against them keep working. The constants belong in BaseActivity, since every screen extends it; Java subclasses can use them unqualified and the Kotlin activities refer to BaseActivity.SPEED_INPUT_REQUEST_CODE and the like. I'm not switching to RESULT_OK or to the newer activity-result APIs. That would change the contract between caller and callee, and this work is meant to be a pure rename. The preview-mode value 99999 also needs a name (DONT_UPDATE), even though it isn't a request code. Odd detail: navigateBack returns the channel-details code as its result code. I'm keeping that as it is.

The same substitution has to reach every other screen: relay overview, configured device, channels and relays, add sensor, connection method, edit sensor values, template selection, modbus, the speed picker, frequencies. A grep for remaining 100xx literals should come back empty. Some comments still quote the raw numbers, and those probably need a look. A test should check that each launch/handler pair still round-trips, for example that the speed picker result reaches onSpeedInputChanged and the frequencies result reaches onFrequenciesChanged.